SignedRequestJob fetches the logged-in user's playlists by reading the user id from Session. The rest of the player code is moving to a single source for the current user id, and this job should follow it. It also uses a raw Function2 type, and should be typed like its sibling coroutine bodies.

Right now SignedRequestJob calls ApiClient.INSTANCE.fetchPlaylists(Session.userId). It reads the id when the job runs, so the playlists belong to whoever is logged in at start, not at creation. I want that run-time read to stay. The only change is where the id comes from: the static uid on ApiClient. The client already has to know the user to make the call, so reading from it keeps the id and the request together. Once Session is no longer used here, its import goes too. The comment that mentions Session.userId should probably be updated as well.

The same pass gives every SuspendLambda coroutine body the parameterized Function2<Object, Object, Object> instead of the raw type. I will do the same here, which only removes raw-type warnings. I still need to check that ApiClient.uid is set at login, just as Session.userId was. A test should log in, start the job, and check that fetchPlaylists gets that uid.